The welcome screen composables still cast every value read from a composition local, such as the context from LocalContext and the lifecycle owner from LocalLifecycleOwner, even though `consume` already returns the local's own type. The casts add noise, probably raise redundant-cast warnings, and make these reads look different from how they are written elsewhere. These reads should use the returned type directly across the welcome screen and the shared UI kit. Behaviour must not change.

In this file, three composables read the context through `startRestartGroup.consume(...getLocalContext())`, and each wraps the result in a `(Context)` cast. The defaults block also reads the lifecycle owner with a `(LifecycleOwner)` cast. That read runs only when bit 0 of `changed` is clear or the defaults are invalid; otherwise the passed-in owner is kept. Since `consume` is typed by the composition local it receives, these casts do nothing at runtime. Dropping them only removes clutter and keeps these reads in line with the rest of the UI code.

I'm not reworking how the context is obtained, for example by hoisting it into a parameter. That would change the composable signatures and the dirty-bit bookkeeping that the skipping checks rely on. Removing the casts leaves every branch and every group call exactly as it is. The `Context` import stays here, because the results are still stored in `Context`-typed locals. In files where the consumed value is passed inline straight into `uiResources.get` or `findActivity`, the `Context` import becomes unused and should go. One case needs care: where the local comes from a raw `CompositionLocal` variable, as with `resourceProvider` in the text defaults, `consume` returns `Object`. The `(UIResources)` cast has to stay there or the code will not compile.

The same pattern appears in the back button, header, button, bottom sheet, share link and text composables, so I'll clean them up together. No test can see a difference in behaviour. What matters is that the project compiles without new warnings and that existing UI tests of the welcome screen still pass. In particular, the dismiss action and the activity lookup should still resolve the same activity.